Several names around the squad screen say something other than what the code does. The two fields that remember the screen state and sub-state while a dialog is open are called a delay timer and a delay counter, but nothing counts or waits with them. The slot of the object under the cursor is called an id. The camera lock modes are passed as bare numbers. Anyone reading the dialog restore or the building pick is misled. The fields and calls should say what they hold, and the game must behave exactly as it does now.

Right now DialogQueue, when it opens a page outside screen state 4, copies SquadScreen.screenState into delayCounter and SquadScreen.subState into delayTimer. When only one page is left it hands those two values back to setState and setSubState. So they are a saved state pair. MapCursor.pickedId gets its value from Selection.setTarget(slot), is compared against unit.keyLow in World, and is passed to World.entityAt and World.unitAt. It is a slot index, not an id. SquadScreen also calls Camera.lock(0) in several places and Camera.lock(2) in setSubState when the placement cursor is centred on the play area. The bare numbers hide which mode is meant.

I plan to rename rather than add comments, because these fields are public or package-wide and are read in several files. A comment at the declaration does not help at the use sites. The new names are savedScreenState, savedSubState and pickedSlot, and the lock calls use named constants Camera.FREE and Camera.PLACEMENT. The same pass fixes other misleading names in the unit code. frameTime is really the record id that load reads first and World matches against. guardId holds the linked unit's key. priority is the multiplier on the type 5, variant 1 building's damage. These become recordId, linkedKey and volleySize.

The main risk is changing behaviour by accident. Camera.FREE must equal 0 and Camera.PLACEMENT must equal 2, or camera locking changes silently. Every reference to the old names has to move with them, in DialogQueue, Selection, World, MapCursor, BattleUnit and Building. I still need to search the rest of the project for remaining uses, including any code that reads these fields by name. Nothing in save or load should depend on the field names themselves, only on read order, and the order in load stays as it is.

A test should pin down three things. Opening a dialog from a squad screen sub-state and draining it returns to the same screenState and subState. Picking a team 0 building under the cursor still selects it. Leaving sub-state 2 frees the camera, while entering placement locks it as before.